Three bugs need fixing and pinning down by tests. If the geocoder's place name arrives after the main screen has been paused, the redraw restarts the real-time clock timer, which then runs in the background. The manual location form reads "0 30" as 0 instead of half a degree. A place name containing "%" breaks the location string. The place name should still appear, and nothing should keep ticking while the screen is hidden.

In WelvoNix, dispDateInfo ends by calling startTimer whenever realTime is on and timer is null. It does not check whether the activity is in the foreground. onPause stops the timer, but the geocoder's answer comes back through locDisplayHandler and can redraw afterwards, which starts a fresh timer behind another screen. I'm gating the restart on a flag that is set in onResume and cleared in onPause, not stopping the timer again after each redraw. That way the redraw still shows the new locality and onResume stays the one place that restarts ticking. In the existing real-time test I pause the controller, post what=1 with an Address whose locality is "Sydney", and idle the looper. The test asserts that the text contains Sydney and that main.timer is still null. It then resumes, so the rest of the test checks that ticking comes back.

Location_Input has two separate defects. GetDegInput multiplies by Math.signum(deg), which is zero for 0 degrees, so "0 30" collapses to 0 and "-0 30" loses its sign. Math.copySign(1., deg) fixes both. makeLocString passes the name into String.format, so a "%" in it is read as a format directive. The name belongs outside the format call. Nothing launches this activity and its layout lacks the check boxes its code expects. The test therefore only builds it, without running onCreate. It reaches the private GetDegInput by reflection and expects 0.5 for "0 30". It also checks that "Bar 100%" comes back verbatim, followed by "\nLat. ".